In FlagStore, getValue keeps its result in a local named `_value`. The leading underscore is a field-style convention, so the local reads like a member variable and is out of step with plain local naming. Rename it to make the method easier to read, with no change in behaviour.

Today getValue sets a local `_value` to 0 and then fills it in. On the primary path it stays 0 when primary is null, takes primary.posY when primary.posX equals id, and becomes 2 when primary.posX is greater than id. Otherwise it scans extras, takes posY from the first entry whose posX matches, and breaks. The underscore prefix looks like a field naming habit, so a reader may think it is shared state. Renaming it to plain `value` fits a method-local result.

The rename is purely textual and contained in one method. A local `value` cannot clash with any field here, since the method has no other local or parameter by that name. setValue has a parameter called `value`, but that lives in a separate scope. No callers change. Existing tests of getValue should pass unchanged. If there is no test yet, one could pin down the primary path cases: null, equal id, greater id, and lower id returning 0.